SchDetailFragment ties its server requests to their replies with bare integers. Each request sets a return flag such as 8012, 8041, 8043, 8045, 8049, 8504, 9061 or 8068, and the handler's switch has to repeat the same number. The SDK check before registering the download receiver also compares against a raw 33. These literals say nothing about which stored procedure or platform level they stand for, so they are easy to mistype or mismatch. The fragment should refer to these values by shared, descriptive names, as other fragments are starting to do, with behaviour left exactly as it is.

Today every request method in this fragment builds a ParamData, names a stored procedure, and calls setReturnFlag with a bare number. KIDSLOVE_S_SCHEDULE uses 8012, the menu read count uses 8041, the emoticon insert 8043, the schedule request insert 8045, the schedule request select 8049, the confirm-reg select 8504, the report memo 9061 and the trans list 8068. That flag comes back as msg.what, and mHandler's switch branches on the same literal. The pairing only works because two copies of a number stay equal, and nothing in the code says that 8049 means KIDSLOVE_S_SCHEDULE_REQ_V3. fileDownload also chooses the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT >= 33. The 33 is correct, but a reader has to know what it means.

The fix is to give each flag one name in com.galrevan.util.CommonInfo and use that name on both sides, in setReturnFlag and in the case label. I am naming the constants after the procedure without its version suffix, for example KIDSLOVE_I_SCHEDULE_REQ rather than a V3 form. That way a later procedure version does not force a rename. Several flags are shared across fragments: 8043 for KIDSLOVE_I_EMOTICON is also used in NotiDetailFragment, which is getting the same treatment. One shared class is therefore better than private constants in each fragment, where the same number could drift apart between copies. For the SDK check, Build.VERSION_CODES.TIRAMISU is the platform's own name for 33. I am doing the same with VERSION_CODES.N elsewhere.

Case labels in a Java switch need compile-time constants. The CommonInfo fields must be static final ints with constant-expression initialisers, or the switch will not compile. Each one must also keep exactly the old value. The server side probably does not care, but the handler only matches if setReturnFlag and the case agree, and other fragments may use the same numbers. I am not touching setReturnType (900 to 903), the output counts or the field counts. They carry a different meaning, and mixing them into this pass would blur what the change is about. The 8068 case has no braces and falls through to its own break, and I am leaving that structure as it is.

One edge case is collisions. If two CommonInfo constants end up with the same value, the compiler rejects a switch that uses both. That is a useful guard, but it only applies within a single switch. CommonInfo itself should be checked for duplicate values, because a handler may receive replies from requests it did not expect. Another edge case: the 8045 case calls KIDSLOVE_S_SCHEDULE() again, and that method must still send the flag its own case label expects. Using one constant on both sides keeps them tied together.

Other files need the same edit: NotiDetailFragment, SettingChildFragment and TalkDetailFragment, plus probably more. Each needs the CommonInfo import, and any comments that name a numeric case should change to the constant name. I should also search the project for any other handler that switches on these numbers, so that none is left with a stale literal.

Since behaviour should not change, a test should pin down the numeric values. Assert that each CommonInfo constant used here equals its former literal, so 8012, 8041, 8043, 8045, 8049, 8504, 9061 and 8068 stay as they are. A handler test that sends a Message with what set to each constant and checks the branch taken would catch a label that no longer matches its request.